When the manifest's ProMapper section lists info tokens with a space after each comma, such as "build-time, version", the version printout looks up " version" with the leading space. That entry is not found correctly, so the line for it comes out wrong. Tokens written with normal spacing around the commas should print the same as tokens with no spaces.

Version reads the info-token attribute. If it is absent, Version prints build-time as its only info line. If it is present, it trims the whole string, splits it on a bare comma and calls printInfo for each tag. The trim only strips the ends of the whole string, so in "build-time, version" the second tag keeps its leading space and the lookup misses. The fix is to split on a comma with optional whitespace on either side. That handles spaces before or after each comma, and the outer trim still covers the ends. Trimming each tag inside the loop would also work, but the regex split says the same thing in one place. While in this code I also want the manifest-loading catch to take IOException rather than Throwable. I need to check that nothing else thrown there relied on being swallowed.

In the test class I pull the jar-building code out into a helper that takes an optional info-token value, so both tests share it. The existing test passes null and keeps its expected output. The new test passes "build-time, version". It should pin down that both tokens resolve in order, each on its own line, as "build-time : 2026-12-10 18:00:00" and then "version : 1.0.0".